Response callbacks across the fragments, including GiveGiftFragment, test for success by comparing the response code with a bare literal 1. The meaning of that number is implicit and repeated everywhere. Success checks should refer to one shared, named success code, so the intent is clear and a change is made in one place.

In GiveGiftFragment's onSuccess, the callback compares response.getCode() with the literal 1. On a match it adds the GetItemMessageResponse data to the list. Otherwise it shows the server message, and the list is still bound afterwards. The same literal check recurs in many fragments: the personal home video and item fragments, store item and comment, nearby user and group, friend validation, add friend, find, and alarm. Each one has to know by itself that 1 means success. I want all of them to point at one named success code in the shared http utils package, so I'm importing com.vellanex.http.utils.Constants and comparing with Constants.Code.SUCCESS.

Behaviour must not change. That only holds if SUCCESS really equals 1, so I still need to check that value. The comments that say "code 1" stay accurate under that assumption. The other fragments get the same swap. Checks in files not yet converted still need a look. A test should confirm that code 1 still appends data in this fragment and that any other code shows the message without adding data.